When an exercise screen reaches its result, the word audio that was scheduled with a delay can still start playing over the result view. Once the quiz has finished and the result is showing, no new word clip should begin.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases any previous MediaPlayer and starts a new one. That covers leaving the screen. It does not cover the case where the activity is still alive but the exercise has already ended. The result layout probably gets swapped in while a playback is still queued. The pending Runnable then fires and plays a word on a screen that no longer asks for one, and it allocates a player for nothing.

The result view carries a testAgain button. So I'm extending the early return to also bail out when findViewById(R.id.testAgain) is non-null. Using the button as the marker avoids adding a new "finished" field, and it reflects what is actually on screen. Removing pending callbacks at every place the result is shown would also work, but those places probably vary from screen to screen.

The same guard goes into every sibling activity that uses this pattern, and I'm updating the comment above onDestroy to match. Whether each of those activities still holds or releases a player after the early return needs checking, because the early return also skips the Runnable's own release of the previous player, leaving it to onDestroy.

A test should post the delayed playback, switch to the result layout before the delay runs out, and then assert that no new player is created.